The feature flags screen opened from the app's dev settings needs to show each flag's default value next to any overridden value, in the order the features register them. Today the app component does not expose those defaults, so the screen has nothing to read them from.

The app component interface already exposes FeatureFlagsRepository alongside the other app-wide objects such as permissionsDelegate and urlShortener. The feature flags screen now declares its needs through a dependencies interface that asks for the app type, the overridden-value storage and the default-value storage. The defaults live in a Singleton, Inject-constructed storage that records each flag's default in registration order. Because it is a singleton with an injectable constructor, Dagger can hand it out directly. I only need to add an accessor, featureFlagsDefaultValueStorage(), plus its import. No new module binding is needed.

Exposing it from the app component rather than building a separate copy keeps every caller on the same instance. Defaults registered by features then show up on the screen. Whatever supplies the dependencies interface probably needs wiring to this accessor, and that still needs a look. A test should pin down that the component returns the same instance each time and that getAll keeps insertion order.